The named arguments that callers pass to NTLannoNoItemFactory.createSelectedSectionRenderables are being renamed to match the factory's new parameter names. The old names (sections, railwayLineStyleSettings, tag, priority) no longer match, so the selection builder no longer compiles. It needs to pass the same values under the new names. Related item constructors in other parts of the project are being renamed in the same way. Rendering of selected, remaining and other lines must stay exactly as it is now.

NTLannoNoSelectionBuilder calls createSelectedSectionRenderables in three places. For selected sections it passes lineInfo.sections, filtered by keys in sectionsToRender, with the selectedSegmentStyle, a "selected_" plus direction prefix and 200L. For remaining sections it passes all of lineInfo.sections with remainingSegmentStyle, a "remaining_" prefix and 100L. For other lines it passes all sections with otherLinesStyle, an "others_" prefix and 0L. Every call uses named arguments, so when the factory renames its parameters these calls stop compiling. The new names also say more about what each argument does: the sections are the render target, the line style is a fallback, the tag is a key prefix, and the priority is an offset.

I rename only the argument labels at all three call sites: target, fallbackStyleSettings, keyPrefix and priorityOffset. The values stay exactly the same, including the 200/100/0 ordering that the comments rely on to layer selected items above remaining ones and remaining above other lines. I keep named arguments rather than switching to positional ones, because positional arguments would break silently if the parameter order ever changes. Calling it priorityOffset suggests the factory adds the number to some base priority. Whether that keeps the relative ordering the comments describe should be checked in the factory, but it is not something I change here.

The NTQuadeTix and GeoJSON figure item constructors are renamed in the same style, and their callers need matching updates. A test should check that the renderables built for the three categories keep their relative priority order. It should also check that their keys still start with the "selected_", "remaining_" or "others_" prefix followed by the direction. Finally, an empty filtered selection should still produce no map entry.